FlowTagAdapter inflates its tag layout from a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. Tags should inflate their layout through a named, compile-checked resource reference.

Right now getView in FlowTagAdapter passes the literal 2131558943 to LayoutInflater.inflate and casts the result to a TextView. Literal resource IDs only hold for one particular build of the R class. Any change to the resources can renumber them, and the inflater would then load the wrong layout or fail at runtime. The compiler can't catch that. I'll replace the literal with the named R.layout entry, item_flow_tag_adapter_021f. That also means importing com.lannevel.poros.pro.R, since this file doesn't import it yet.

Nothing else in getView changes. The bounds check on position and the empty TextView returned outside the list stay as they are. Sibling classes such as BlacklistPopupWindow, PhotoPopupWindow and HallFragment get the same conversion. A test should inflate a tag and check that the view is a TextView showing the item text. It should also check that an out-of-range position still gives an empty TextView.